On the online payment screen, an amount of just "." makes tapping the pay button crash the app, because that text is not a number. Such input should be rejected with the same "请输入正确金额" toast an empty or non-positive amount gets, and nothing should be sent.

Today onClick in OnlineFragment reads etMoney through EditTextHelper.getText. It shows "请输入正确金额" and returns when the text is empty or when Double.parseDouble gives a value at or below zero. The amount field probably allows a lone ".", which is not empty, so parseDouble throws NumberFormatException and the tap crashes. I could try to spot such strings before parsing, but that means guessing every shape the field lets through. Catching NumberFormatException around the existing check covers all of them. The catch shows the same toast and returns early, so no PaymentRequest goes out.

SafeIntoFragment, SafeOutFragment and VIPPayFragment call parseDouble the same way, so each gets a catch with its own existing message. A test should feed ".", "", "0" and a valid amount, and expect the toast with no request for the first three and a sent request for the last.